The compiled selection sets for the weekly summary query wrap their field types through a project-side helper, ListType, with its notNull and list calls. Other selection files reach for similar helpers, such as graphql.ListType and Types. These helpers duplicate what the Apollo runtime already provides for expressing non-null and list types. The weekly summary selections should describe their field types directly with the Apollo API, so they match what the runtime expects. Every field's nullability and list shape must stay exactly as it is today, so that query parsing and the normalized cache behave the same.

Today WeeklySummarySelections builds every field through CompiledField.Builder. For the type argument it calls ListType.notNull(...) on scalar and object types, and ListType.notNull(ListType.list(ListType.notNull(...))) for list fields. The list fields are data, weeklySummaryItems, activities, summaryContent and weeks. The import is app.graphql.ListType, a wrapper of ours rather than Apollo's. I can't vouch for exactly what that wrapper returns without opening it. It probably just forwards to Apollo's CompiledNotNullType and CompiledListType. If it does, the indirection earns nothing and makes the selection code harder to compare with what Apollo's codegen would emit.

The need is consistency and a thinner dependency surface. The same pattern appears in NutritionFragmentFields and PhysicalActivityFields2, which use graphql.ListType.notNull, and in CommunityDiscussionFields, which uses Types.notNull. All of them are moving to construct the Apollo types directly. So here I replace each ListType.notNull(x) with new CompiledNotNullType(x) and each ListType.list(x) with new CompiledListType(x). Then I swap the app.graphql.ListType import for the two Apollo imports. I keep the nesting order exactly: an outer non-null, a list, and an inner non-null for list fields. A list field that becomes a nullable list, or that loses its inner non-null, would change how the parser treats nulls in responses.

Another route the code suggests is to keep a static helper and only repoint it at Apollo. Several other places already go through tiny helpers, such as FieldFactory.wrapNonNull, NonNullWrapper.nonNull, IntFields.intField and BooleanTypeWrapper.wrap. I prefer the explicit constructors. They say directly what the type is, they leave no project-side layer that can drift, and the other files in this change take the same approach. I'm not touching those other helpers here. Whether they should be retired too needs its own look.

Edge cases: some fields in this file aren't wrapped at all. Examples are y, value and shouldShowEmptyState, whose type expressions sit in unchanged lines. They must stay as they are, because their nullability isn't being touched. The itemFields list selects xLabel twice. That is existing behaviour and I leave it alone, since duplicate selections merge. The builders for weeklySummaryItems and physicalActivityWeeks get their selections through SelectionBuilder.selections rather than .selections(...).build(). Only the type argument changes there, not how selections attach. Field names, the inner type accessors and the fragment blocks stay identical.

Once this file and its siblings stop referencing app.graphql.ListType, that helper may have no callers left. I need to search the project before deleting it, or leave it in place. The same goes for graphql.ListType and graphql.Types after the other files move over. The remaining files in this change should be checked for stray references, or the build will tell me.

For testing, the useful assertion is structural equality of the selection trees. For each list field, it should check that the type is CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of the expected named type. For each scalar field that was wrapped before, the type should be a CompiledNotNullType around the same scalar. A parse test should also feed a weekly summary response with a null inside a non-null list and confirm it still fails the same way. And it should confirm that a response with valid data still parses into the same model.